On the car settings upgrade screen, repeated failures can open several error dialogs on top of each other. Each new error creates another dialog even when one is already visible. The user then has to dismiss a stack of near-identical popups. Only one error dialog should be visible at a time.

Two paths build a TipDialog. One is the failure branch around line 356, which falls back to string 2131821226 when the server sends no description. The other is showErrorDialog. Each path builds a new TipDialog, stores it in this.tipDialog and sets it cancelable. Neither checks whether the dialog already held in that field is still on screen. When errors come in quickly, dialogs pile up, and the field keeps only the newest one, so the older ones can no longer be reached through it.

The fix is the same guard at the top of both paths: if tipDialog is not null and isDialogShowing() is true, return without building anything. I prefer this to dismissing the old dialog and showing the new one. That would make the screen flicker, and its exit listener could fire in the middle of the sequence.

One trade-off: a later error message is dropped while the first dialog is open. The user sees only the first failure text.

A test should force two errors in a row and assert that only one dialog is shown. It should also check that a new dialog appears once the first is dismissed.